In TeletextActivity, the block that gathers data for the dual symbol stores that symbol's quote in a one-letter variable named `q`. Inside a loop already full of per-symbol lists, this is easy to confuse with the primary quote. The dual-symbol quote should have a self-describing name, with no change in behaviour.

In this loop, after the primary symbol's ask brokers are added, `symbol` is reassigned to the formatted dual symbol. The existing comment warns that the same key variable is reused from that point on. The dual quote is then fetched from `quotes` into a local `q`. If it is non-null, it goes into `dualQuoteList`, and the bid depth, ask depth and trade for that key go into their dual lists. Since `symbol` is already reused, a name as vague as `q` makes it harder to tell which symbol's quote is in hand.

I'll rename `q` to `dualQuote` in its declaration, the null check and the add call. I'm leaving the `symbol` reuse alone, because the comment documents it and splitting it out would be a bigger edit. I still need to check that no later use of `q` in the method depends on this variable. Behaviour is unchanged: a null dual quote still skips all four dual list additions. No new test is needed beyond the existing ones still passing.